The award box popup on the Weipan home screen uses its own dialog class with a custom open/close lifecycle. The rest of the social module has standardised on a shared dialog. This screen should show the award box through that shared dialog, still passing the current user and the pending award box key. It should open only when not already visible and be dismissed when the activity tears down. Keeping one dialog type avoids duplicated behaviour and keeps this screen consistent with the rest of the app.

Right now WeipanHomeActivity holds an AwardBoxDialog field. In showAwardBox it lazily creates one when awardBoxKey is non-empty, sets userId and boxKey, and calls open() if isOpen() is false, then clears awardBoxKey. In the teardown path next to unregisterReceiver(userReceiver), it closes the dialog if it is open. That is a bespoke lifecycle API, and the award box is moving onto the common SocialDialog in com.lorvario.social.widget.dialog.

I'll swap the import and the field type to SocialDialog and construct it with the activity as before. SocialDialog presumably follows the standard Android Dialog lifecycle, so isOpen/open/close become isShowing/show/dismiss. It exposes the key as awardBoxKey, not boxKey, so that assignment needs renaming while userId is set the same way. I could keep a thin adapter with the old method names, but that would preserve the duplication this is meant to remove. Calling the framework methods directly is clearer and matches how other dialogs are handled.

The ordering stays the same: the key is only cleared after a successful show, and a second call while the dialog is showing doesn't re-show it. Dismissing in teardown matters more now, because a real Dialog left showing when the activity goes away can leak its window. I still need to check that SocialDialog really has public userId and awardBoxKey fields and that it reads them when shown. I also need to check whether any other callers of AwardBoxDialog need the same migration. A test should check three things: a non-empty key shows the dialog once and clears the key, an empty key shows nothing, and teardown dismisses a showing dialog.